The read-details screen for a dynamic card can get stuck or crash when loading fails. If the request throws an IOException or returns no body, nothing reaches the observer, so the loading indicator never goes away. If the server returns something that is not a JSON object, or malformed JSON, the screen crashes. Also, after a refresh, a button that was once disabled stays unclickable even when the new response enables it. Failed loads should end the loading state and tell the user loading failed, and button clickability should always match the latest response.

Right now the background fetch posts a value to the LiveData only when the response body is non-null. A null body or an IOException posts nothing, and the IOException is swallowed by an empty catch. The observer in the fragment is then never called for that request, so whatever loading state was started stays on screen. When something is posted, the observer casts the result of `new JsonParser().parse(json)` to `JsonObject` and hands it to Gson with no guard. An array or primitive fails the cast with a ClassCastException, and malformed text throws a JsonParseException. Either one escapes the lambda on the main thread and takes the fragment down.

I want every outcome of the request to reach the observer. So I always post something: the body string when there is a body, and null when the body is missing or an IOException is caught. That way the observer is the one place that decides what a failure looks like. I could instead handle errors in the background block and reach into the UI from there. But that would split the failure handling across two places, and the observer already runs on the main thread through the Handler post.

In the observer I parse only when `json` is non-null, and I catch ClassCastException and JsonParseException around the parse and the Gson mapping. If the model is still null afterwards, I show a long Toast saying data failed to load ("Ошибка загрузки данных"), call hideLoading(), and return early. A null model also covers Gson returning null for an empty document. The existing branch for `model.getData() == null` stays as it is. Its comment says the title, body and buttons keep their previous state and initViews is not run. I'm not touching that path.

The second problem is in the button setup. For each of the first, second and third buttons, a disabled button gets the transparent background and `setClickable(false)`, but nothing ever sets clickable back to true. Visibility is reassigned on every load, so a refresh can show a button again while it is still unclickable from an earlier response. I add an else branch that sets clickable to true for each button. The transparent background is a separate concern. The enabled path may or may not restore the background, and that still needs a look, but I'm not changing it here.

Tests should cover a few cases. An IOException from the call should end loading and show the error toast. A null body should do the same. A JSON array and a malformed string should each produce the toast instead of a crash. A valid object should still populate the views. For buttons, a load with a disabled first button followed by a refresh where it is enabled should leave it clickable, and the same goes for the second and third.